The generated Java for parse_and_write_cache_0_3 is hard to follow because its parameter and local names do not match what the values are used for. The second argument is called "table" and the third "limit_length_0_0", and a comment says "the table" is wrapped for lifted466. From how they flow into parse_xtc_file_pt_2_3 and implode_with_location_annos_0_1, the second argument is probably the file path and the third the parse table. I want names and comments that describe the values, with no change in behaviour.

Today invoke takes term, table, limit_length_0_0 and cache_file_1_0. It wraps table in a TermReference named t__44_0 so that lifted466 can reach it through its m field. It then passes t__44_0.value as the last argument to parse_xtc_file_pt_2_3 and as the location argument to implode_with_location_annos_0_1. The argument named limit_length_0_0 goes into the slot between strsglr_report_parse_error_0_0 and Main.const181. A value used for location annotations and handed to a failure handler looks much more like the input path than a parse table. The value in the other slot is probably the table. So the names, and the comment built on them, are wrong.

I will rename only. The second parameter becomes path, the third becomes table, t__44_0 becomes pathRef, and lifted__411 becomes onFail, since it is the strategy passed for parse failure. The comment will say that the path is wrapped. Positions in every call stay the same, so each callee gets the same values in the same order as before. I am not reordering parameters, because callers pass them by position and reordering would silently swap values. lifted466 still reads the same TermReference through m. Whether lifted466 itself has names that talk about a table still needs a look, so its wording matches.

The related generated strategies get the same kind of tidy-up: tmp__01 becomes result in the congruence classes such as Seconds_1_0 and Schedule_2_0. Nothing here should change output. Existing tests should pass unchanged. A useful check is that parsing a file with a syntax error still reports the right file through the failure path, and that a successful parse still writes the imploded, location-annotated term to the cache file.